The interactivity-stashing path in LiveAppScriptHandler reads the stored event through a hand-rolled transaction helper, withTransaction(store.database). That helper should go away in favour of Room's standard suspending transaction support, so the database access follows the library's own semantics. Behaviour must not change: a missing event still saves nothing and shows no notification.

Right now the handler wraps store.getEvent(eid, pid) in withTransaction(store.database). It takes the database as an argument, so it is not Room's extension. It is probably a project-local helper, and I still need to find where it is defined. The comment on that block says that if no stored event exists, the call throws inside the coroutine, so nothing is saved and no notification is shown. That rollback-on-throw behaviour is the part I must keep when I switch to androidx.room.withTransaction called as an extension on store.database. Room's suspending version runs the block in a transaction and rolls back if the block throws, and it returns the block's value. The event result and the exception path should therefore carry over unchanged.

The other call sites of the old helper probably need the same migration, and the helper can be deleted once nothing uses it. I also have to confirm that store.database is a RoomDatabase and that the room-ktx dependency is present. A test should cover two cases. With no stored event for eid and pid, the handler saves nothing and posts no notification. With an existing event, the stashed interactivity is committed.